Several screens and helpers need session state that the session manager does not expose today. They cannot read the stored line or check whether it has expired. They cannot tell whether the last light or strong login is still recent enough. They cannot switch panic mode on or off, set the in-car, tethering or temporary-MSISDN state, save a full user-info record, or read back the stored "no join" user. Without these, callers reach into preferences directly with scattered key names. The session manager should offer all of this, using the same stored keys and expiry rules it already applies to the MSISDN.

The session manager already reads and writes most of its state through EncryptedPreferences. isMsisdnValid measures MSISDN_TIME against msisdn_expiredays. setLine stores the line, and setNoJoinForUser stores a user. The class also keeps in-memory state such as inCar, which has only a getter. The methods I am about to write refer to fields named panic, tempMSISDN and tethering, so those probably exist already. Nothing lets a caller set them, though. The getUserName path probably shows tempMSISDN, but I still need to confirm that. Other code that is moving off SharedPreferencesHelper and onto EncryptedPreferences needs these values. So do the small compatibility stores that read the same keys.

I want each need met by a small accessor on SessionManager. The alternative is letting callers read keys like "LINE", "LINE_TIME" or "lastLoginLight" directly, the way the compatibility classes do. That spreads key names and default values across the codebase. One place that owns them keeps the expiry rules consistent. For the same reason, saveUserInfo should delegate to UserDBManager.saveUserInfo next to the existing saveUserInfoLight, so callers deal with the session manager only.

isLineValid gets the same shape as isMsisdnValid. It reads msisdn_expiredays with a default of 30, and it reads LINE_TIME, which setLine presumably writes. It returns true only when the time is positive and the time plus days times 86400000L is later than now. validLastLoginLight and validLastLoginStrong follow that pattern with lightMaxDays/lastLoginLight and strongMaxDays/lastLoginStrong, but their days default to 0. With no configured limit the sum equals the stored time, so a login is not valid unless its timestamp lies in the future. That matches the rule that without the setting the login is not valid. I keep the L suffix on the millisecond constant so the int days are multiplied as a long and a large day count cannot overflow. These three read System.currentTimeMillis() directly rather than taking a time argument.

enablePanicMode(mainDevice) sets panic and stores the main device as tempMSISDN, so the user name shows it while subscription reads go to the panic_ key set. disablePanicMode clears only the flag. I should check what callers expect tempMSISDN to hold afterwards, because it keeps its value. Separately, setTempMSISDN lets the temporary subscription flow set the shown MSISDN without entering panic mode. setInCar, isTethering and setTethering are plain in-memory accessors. getLine returns getString("LINE"), which is probably null when nothing is stored. getNoJoinForUser uses getStringWithDefault with an empty string, so callers can compare without a null check.

Beyond this class, the callers that currently touch these keys or fields directly should move to the new methods. The other preference helpers, apart from BaseSettings, which opens its own private shared preferences file, already route through EncryptedPreferences, so values written here and values they read come from the same store. I also want to look at where lastLoginLight, lastLoginStrong, lightMaxDays and strongMaxDays are written. These checks only read them, and if nothing writes them the checks always fail.

Tests should pin the expiry boundaries for all three checks. A zero or missing timestamp is invalid. A timestamp inside the window is valid, and one past it is invalid. A missing lightMaxDays or strongMaxDays makes any past login invalid, while a missing msisdn_expiredays falls back to 30 days for the line. They should check that enablePanicMode sets both the flag and the temporary MSISDN, and that disablePanicMode clears the flag. getNoJoinForUser should return an empty string before anything is stored and the stored user after setNoJoinForUser. The setters for in-car, tethering and temporary MSISDN should round-trip through their getters or through getUserName.